The Robolectric tests each repeat the same boilerplate: fetching the "Nalanda21" shared preferences, driving the login screens, reading snackbars. The copies drift apart and clutter every test. The shared test base should offer these once, and every test should use the common versions so each test reads as just its intent.

LogoutTest checks that logout wiped the stored session by building the preferences lookup inline. It calls RuntimeEnvironment.getApplication().getSharedPreferences("Nalanda21", Context.MODE_PRIVATE), and it imports Context only for that. LoginTest has its own private prefs(), memberLogin and agLogin helpers. LauncherActivityTest repeats the same preferences lookup and calls Screens.snackbar. If the preferences name ever changes, every copy has to be found and fixed by hand. I am moving prefs(), memberLogin, agLogin and a snackbar accessor into AppTestBase, which every test already extends. loginMember and loginAg will then be built on memberLogin and agLogin, so the steps for typing into the fields and tapping Login exist in one place.

For LogoutTest that means calling prefs() in the emptiness assertion and dropping the Context import, which becomes unused. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing that import. The tests keep their meaning. After the confirm dialog's positive button is clicked and the looper idles, the screen must be finishing and the preferences map must be empty.